Several helpers in this utility class misbehave. Saving a key/value map to preferences throws when the map is empty, and otherwise quietly drops one entry from the caller's map. Install and video intents crash on newer Android because they pass raw file paths. Keyword masking masks only the first matched word. Copying a user wipes the target's id. All four should be fixed.

In the preferences writer, `iterator.remove()` runs once after the loop has finished. If the map is empty, `next()` was never called, so it throws IllegalStateException. Otherwise it deletes the last key visited from the caller's map, which callers would not expect. The editor already has every value, so I just drop that call. The APK-install and video-play intents build `Uri.fromFile(...)`. On Android N and later, exposing a file:// URI through an intent fails, so both intents should use the class's `getUri(intent, file)` helper. That helper probably picks a content URI and grants read permission where needed, and I should confirm that it handles flags on the intent it is given.

In the masking routine, the code returns `contents.replace(key, ...)` as soon as the first key matches. Any later sensitive words stay unmasked. Assigning the result back to `contents` lets the loop carry on, and I need to check that the method returns `contents` after the loop. In the user-copy helper, `me.setId(null)` discards the target's identity, so I stop clearing it. Tests should cover: an empty map saving without an exception, the caller's map left unchanged after saving, text with two keywords getting both masked, and the copied object keeping its id.